The screen classes mark the savedInstanceState parameter of initViews with an annotation from an unclear package, c.c0_2, whose meaning isn't evident. The parameter should carry the standard AndroidX nullability annotation so readers and tooling understand that the bundle may be null.

Right now EnterpriseListActivity imports c.c0_2 and applies it to the Bundle argument of initViews, and the same odd annotation appears on initViews across many activities and fragments, sometimes imported and sometimes written fully qualified. The name tells nothing, and lint or the IDE cannot treat it as a nullability hint. savedInstanceState is null on a first launch, so what fits is androidx.annotation.Nullable. I swap the import and the annotation use and leave the method body as it is.

I keep each file's existing style: files that import c0_2 get an import of Nullable, and the fragments that fully qualify it get the fully qualified AndroidX name. The base classes' initViews signatures probably need the same annotation too, and I still need to check them. After that I search for remaining uses of c.c0_2 and see whether it can be deleted. There is nothing behavioral to test, so a clean build with no lingering references is the check.